The activity no longer matches the shared close-reason types for the scanner screen. Those types have moved to a different package, and some were renamed or changed shape, so the activity's result handling is out of date. It should compile against the current types and still send each close reason to the same callback as before.

Right now the activity imports its close reasons from the `scanning` package and switches on the result. `SnappingTimeout` goes to `onSnappingTimeout`. `LicenseInvalid` goes to `onCancelScanningLicenseInvalid`. `CancelScanning`, `is HardwareButton` and `Dismissed` all go to `onCancelScanning`. Anything else does nothing. The shared definitions now live under `flow`. The user-cancel reason is `UserCancelled`. The hardware-button case becomes `Stopped`, which is matched as a single value, so it is probably an object now and not a class carrying data. `Dismissed` goes the other way and now needs an `is` check, so it is probably a class.

I only want to follow the new shapes. A missing `is` on `Dismissed` would be a compile error, or a branch that never matches. A stray `is` on `Stopped` would still compile and match, but it would not follow the new shape. I keep the callback mapping and the `else -> {}` fallback exactly as they are. Any other code that still uses the old `scanning` names also needs a look. A test should check that `UserCancelled`, `Stopped` and a `Dismissed` instance each reach `onCancelScanning`, and that timeout and invalid licence still reach their own callbacks.